When a control group is edited, the update notice is sent through the `unnamed.ActionTracker` helper rather than the app's event bus. Listeners such as group lists registered on EventBus therefore may never learn of the edit. Group edits should reach the same bus that other screens publish to and subscribe on, so group views refresh.

Right now, after a successful save, EditDeviceGroupActivity hides the loading indicator and builds an UpdateGroupMessage with type "edit". It then posts that message via ActionTracker.getInstance(), sets RESULT_OK and finishes. Elsewhere the project is moving its notifications onto de.greenrobot EventBus: BaseActivity registers and unregisters with EventBus.getDefault(), and GroupCreateActivity posts its "create" UpdateGroupMessage there. GroupProductListAct is switching its updateGroupMessageEvent handler registration to EventBus as well. An edit posted to ActionTracker would probably miss those subscribers.

The fix is simply to swap the import and post the same message object on EventBus.getDefault(), keeping the type string and the result/finish order intact. I am not adding a new event type, because subscribers already key on UpdateGroupMessage. A test should confirm that a registered UpdateGroupMessage subscriber receives type "edit" before the activity finishes. The remaining ActionTracker callers in other files still need a look.